The combo list row doesn't fit the rest of the combo page anymore. Its click callbacks still use the old shapes: navigation takes a screen and a string, the option change takes a string, and add-to-cart takes the whole combo. The card content it delegates to also has a different name. It should take the id-based callbacks the combo item content expects and render through that content, so the list compiles again and clicks report the right ids.

CombosItemContentLambda wraps each combo in a pink-bordered Surface and hands its callbacks to CombosItemCardContent. The callback types are out of step with the combo content classes. ComboListItemContent takes addComboToCart as (Int) -> Unit. ComboOptionDropDown reports an option change as (Int, Int, Int, List<UpdateProductOptionItem>). Here the lambda still declares navToPageById as (Screen, String), the option callback's last argument as a String, and addComboToCart as taking a CombosItem. So I am switching navToPageById to (Int, Int), the option callback to the list of UpdateProductOptionItem, and addComboToCart to Int. I also need the UpdateProductOptionItem import. The navigation type in ComboListItemContent is probably (Int, Int) too, but I still need to check it.

ComboListItemContent and its siblings are turning from hand-written Function2<Composer, Int, Unit> or Function3<SubcomposeAsyncImageScope, Composer, Int, Unit> classes into plain classes with a @Composable operator invoke. That means the Surface content builds the object and calls it straight away with `()`. I could keep driving the composer by hand, but that means handling skip flags, trace calls and matching group start and end calls ourselves, which breaks easily. Callers that build this lambda, and whatever still references CombosItemCardContent, probably need updating as well. A test should render a combo row and check three things: a dropdown choice delivers the combo id, product id, SKU id and option list; add-to-cart receives the combo's id; and navigation gets two ints.